The Realm transaction logic for queued checklist photos and queued checklist updates sits inside anonymous lambdas in the companion's entry points. The only way to exercise it is through `Realm.getDefaultInstance()`, with the refresh-and-close wrapping around it. Tests cannot run that logic against a Realm they control.

I want each transaction body to be callable on its own, given a Realm, from Kotlin or Java. Observable behaviour must stay exactly as it is: which entry is found, how photos are appended, when an update is written, and what is returned.

Today `addPhotoRequest` returns null straight away if `photoList` is null. Otherwise it opens the default Realm, refreshes it and runs a transaction that looks up the `ChecklistQueueRequest` whose `checklistId` matches case-sensitively. If that entry exists, the transaction takes a detached copy with `copyFromRealm`, gives the copy an empty `RealmList` if its `photoList` is null, and appends the photos without filtering duplicates. The copy is what gets returned, or null when nothing is stored. `updateChecklistQueueRequestInDbAfterUpdate` runs a similar lookup and calls `insertOrUpdate` only when a stored entry exists and the argument is non-null. Any exception is swallowed by an empty catch.

Neither body can be reached from a test, because both are closures over locals created from the default instance. I plan to move each body into a named `@JvmStatic` function on the companion and have the lambda simply delegate to it. The two templates are the sibling queue and template classes, which are getting the same treatment. Each helper takes the outer `realm`, the inputs, and the transaction's own Realm as a trailing parameter, matching those siblings. The bodies keep querying through the outer `realm`, exactly as the closures do now, so no query moves to a different instance.

The photo path has a wrinkle. The closure assigns to a captured local `queuedRequest`, and it does so twice: first the managed result, then the copy. To keep that shape, I pass in a mutable holder, `Ref.ObjectRef<Any?>`, and cast its element back to `ChecklistQueueRequest?` on return. Making the helper return a value would also work. I prefer the holder because it keeps the function a pure transaction body with the same signature style as its siblings. The same reasoning leads me to take `photoList` as `RealmList<*>?` and do an unchecked cast to `RealmList<PhotoRequest>` before `addAll`. Because the cast is unchecked, a list holding the wrong element type would not fail at the cast itself.

Edge cases to keep intact:
- A null `photoList` still short-circuits before any Realm is opened.
- A missing entry leaves the holder null, so the caller still returns null.
- A stored entry whose `photoList` is null gets a fresh list before the append.
- On update, a null argument or an unseen `checklistId` writes nothing, so no new row is inserted.

One difference is deliberate and worth stating: the helper itself does not catch exceptions. Only the existing wrapper keeps the empty catch, so direct callers will see failures.

Beyond these two functions, the entry points' public behaviour and their refresh-and-close `finally` blocks stay as they are. I should still check whether anything else constructs these transactions inline and would benefit from the same split. The listener interface is also gaining default methods elsewhere, but nothing here depends on that.

Tests should drive the helpers against an in-memory Realm and pin down:
- the copy returned for an existing entry holds the old photos followed by the new ones, duplicates included;
- the stored row itself is unchanged, since edits go only to the detached copy;
- a missing `checklistId` yields null;
- `checklistId` matching is case-sensitive;
- update overwrites an existing row, leaves an unseen id uninserted, and does nothing for a null argument.